Across the activities that implement NetCallBack<ResponseBean>, the parameter of requestSuccess has a different name in each class: requestData in the interest list screen, t in the school detail screen, mResponseBean in the address list screen. The name requestData is misleading, because the object is the server's response, not the request. The inconsistency makes these callbacks harder to read side by side and to search across the codebase. The parameter should carry one clear, descriptive name in every one of these callbacks, and behaviour must stay exactly as it is.

In this activity, requestSuccess takes a ResponseBean called requestData and routes on its request path. On a successful state it stores courseForms, interestForms or phaseList for the option tabs, builds the course list from a BaseCourse for "/course/findByPage", or passes banners to setBanner for "/home/coursePicture". On a failed state it dismisses the loading indicator. If the failed request was "/course/findByPage" and pageNumber is above 1, it steps pageNumber back and finishes load-more. It then shows the MSG through showError. The logic works. The only problem is the name: "requestData" suggests the outgoing request, but the value is the reply. It also differs from the names used in the sibling callbacks.

I'm renaming it to responseBean. The name matches the type and reads correctly at every use, such as responseBean.getSTATE() and responseBean.getObject(). I considered a shorter name like response or resp. I'm choosing responseBean because the same rename is going into the other activities with this callback: SchoolDetailActivity drops t and AddressListActivity drops mResponseBean. One shared name across all of them is the actual goal. mResponseBean is a poor choice in any case, because the m prefix conventionally marks a field, not a parameter.

This is a rename of a method parameter only, so the signature the interface sees is unchanged. Every reference inside the method body has to move: each branch condition, each JSON.parseArray and JSON.parseObject call, the failure-path check against "/course/findByPage", and the showError call. Any stale reference to the old name would fail to compile, so nothing can silently keep the old behaviour. I still need to check the catch block that follows. Its comment says the nested catch repeats the same calls, and if it touches requestData those references must be renamed too. I also need to make sure no field or local in the class already uses the name responseBean, because that would be shadowed or would clash. Other activities implementing NetCallBack<ResponseBean> are probably worth a quick scan for the same inconsistency.

Behaviour must be identical, so there is nothing new to test. The useful check is that the project compiles and that the existing flows still work: first-page load, load-more, and the pageNumber rollback on a failed "/course/findByPage" response. In the other screens, the school detail load and appointment calls and the address list reload should behave the same after the rename.